Every network call in the driver app builds its URL from a hard-coded server address written into each activity. Examples are the lorry order list and the "go off duty" request in the truck order-taking screen. Moving to another backend, or pointing a build at a test server, means editing dozens of string literals by hand. The server base address should be defined in one place and used by all requests.

In this activity, `qingqiu()` builds the lorry `getIndentAll.do` request with the driver id from `DENGLI_I.jies()` and the current longitude and latitude. `xiaban()` builds `updateDriverClosed.do` with the same driver id. Both start from a literal scheme-plus-IP prefix. The same prefix is repeated in the express-order screen, `WoDeDINDan`, `PersonalData`, `DaiJiedan`, `DaiQueRen` and probably more files. Changing servers therefore means a project-wide search-and-replace, and any missed literal leaves a request quietly pointing at the old host.

I'm using a single `HOST` constant on `com.hk.meltavo.util.Uris` and keeping the `/ninetyNineOpen/...` path and query strings exactly as they are. That keeps the change mechanical and low-risk. I'm not going further and centralising whole endpoint URLs, because the query building differs between call sites and would widen the change. I use the fully qualified name inline so no imports need touching. The constant must not end in a slash, since every path starts with one. The HTTP helpers and the request tags stay the same. A quick check should confirm that each endpoint's URL still matches the old literal when `HOST` holds the old address. It should also confirm that no literal of the old address is left anywhere in the source.